Tests that use the app host are flaky in two ways. First, idling the clock can jump minutes past an HTTP request that is still in flight, so its answer arrives "late" in virtual time and throws off the token timers. Second, tearing down the host sometimes hangs when a worker is opening the database for the first time. Both should behave as they do on a device.

Right now `idleFor` just advances the main looper by the given millis. Any REST call that is already running on OkHttp's dispatcher finishes afterwards, but its response is handled at the new clock time, which can be minutes later. On a device it would return within milliseconds, so the token's timers end up shifted. Before advancing, I wait until every running call on the rest repository's `OkHttpClient` dispatcher has finished, except the one whose encoded path is `/websocket`, since that connection stays open for good. The wait only applies when the `AppDataManager` instance and its rest repository exist, because early tests have neither. Draining the dispatcher is better than adding a fixed sleep: a sleep is either too short or slows every test down.

In teardown, `database.close()` deadlocks if a worker is partway through a first open. As I read it, the open holds the helper and waits for Room's close lock, while close holds that lock and waits for the helper. Calling `getOpenHelper().getWritableDatabase()` first makes the open finish before close starts. A test should idle across an in-flight request and check the token timing, and should also tear down during a background first open without hanging.